The bank card list screen is hard to read and maintain. Its view fields, click streams and the start-of-screen refresh call go through names like `a_2`, `c_2.a(...)` and `swipeContainer.a()`. These names say nothing about what they do, so nobody can tell at a glance what is bound, clicked or refreshed. I want the screen to call the view-binding, click-binding and pull-to-refresh APIs by their real, readable names, as the sibling activities should too. Behaviour must stay exactly as it is: the same views bound, the same refreshes, and the same click throttling.

Today `BankListActivity` marks its six view fields (toolbar, llBar, custom, recycler, ivAddBank, swipeContainer) with an annotation called `a_2`, imported from package `b`. Click streams come from `c_2.a(view)`, imported from `d.j.a.b`. Refreshing the list is `swipeContainer.a()`. That call runs once in `init()` right after `AppUtil.initSwipeContainer` and again each time an `OptBankEvent` arrives on `RxBus`. The add-bank icon's stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` before it opens `AddBankActivity`. The footer's `llFooter` stream opens the same screen with no throttle. What each of these does is unclear from the name alone, which is the whole problem.

The fix is to name what these calls evidently are. The annotation is ButterKnife's `@Bind` on an `R.id`. The click source is RxBinding2's `RxView.clicks`, which is consistent with it returning an Observable that accepts `throttleFirst` and yields a `Disposable`. The SmartRefreshLayout call that triggers a refresh programmatically is `autoRefresh()`. I could instead drop the binding library and use `findViewById` with plain `setOnClickListener`. That would lose the one-second throttle and the `addDisposable` bookkeeping the class relies on, and it would be a behaviour change, not a clarity fix. So I only swap names and keep every operator chain and subscription target as it is.

Edge cases are about not changing behaviour by accident. The footer click stays unthrottled, because adding a throttle is a separate decision. The `OptBankEvent` subscription must keep triggering the same refresh as start-up. Both disposables in `init()` and the footer disposable must still go through `addDisposable`. Other activities use the same unclear names and get the same treatment: `BankListWithdrawActivity`, `CommoditySearchListActivity`, `ExperienceActivity` and `EnvelopeListActivity`. In `EnvelopeListActivity`, `p.merge` also becomes `io.reactivex.Observable.merge`. I still need to check that the build pulls in ButterKnife with `Bind` and RxBinding2, and that any generated `_MembersInjector` classes are unaffected.

A test should check three things. The list refreshes once when the screen opens and again on each posted `OptBankEvent`. Repeated taps on `ivAddBank` within one second launch `AddBankActivity` only once. A tap on the footer launches it immediately. Beyond that, it is enough for the activity to compile and for the bound views to be non-null after binding.